The generated JSON mappers for the home feed and compare screens, such as the one for HomeData, are written against parser, generator and token types with opaque names (d_2, g_2, j_2) and one-letter methods (g(), v(), w(), t(), h()). Array fields go through an equally unclear helper, a_2.a. Nobody can tell from the code what a call does, so reviewing or changing a mapper is guesswork. The mappers should use Jackson's streaming API under its real names, with a clearly named array helper. Parsing and serialization must behave exactly as they do now.

Right now HomeData's mapper parses through a g_2 parser and serializes through a d_2 generator, and it compares tokens against j_2 constants. The control flow is the usual streaming pattern. If there is no current token, advance. If the token is not START_OBJECT, skip children and return null. Then loop until END_OBJECT, reading the field name, advancing, calling parseField and skipping children. The logic is fine. What is wrong is that every call is a single letter. In parse, g() is the current token, v() advances and w() skips. On the generator, t() and h() open and close the object, i() writes a field name, s() opens an array and g() closes one. So g() means something different depending on whether it is called on the parser or the generator, and that is exactly the kind of thing that causes mistakes.

The mapping to Jackson is one-to-one. On the parser, g() becomes getCurrentToken, v() becomes nextToken, w() becomes skipChildren and f() becomes getCurrentName. In the other mappers, the parser's t() becomes getValueAsString. On the generator, t() and h() become writeStartObject and writeEndObject, s() becomes writeStartArray, g() becomes writeEndArray and i() becomes writeFieldName. The token constants become JsonToken. For a_2.a I will use a helper named for what its callers rely on: JsonArrayWriter.startArrayField in a common json package. It writes the key and opens the array, probably, then hands back the iterator, and the caller closes the array itself afterwards. I would rather rename in place than wrap the opaque types in a readable facade. A facade adds a layer that every mapper still has to go through. Using the library types directly also lets the parse and serialize signatures line up with what JsonMapper declares.

That last point is the main thing outside this file. The JsonMapper base class and any other mapper overriding parse, parseField or serialize must agree on the parameter types. CompareDataBean, OtherNewsItemData, NewsFeed and the other generated mappers get the same treatment. The nested mappers this class looks up through LoganSquare.mapperFor also need a look to confirm they take the same types.

Behaviour has to stay identical, so the edge cases are the ones the existing comments describe. A non-object value returns null rather than an empty HomeData. For list keys, a non-array value sets the list to null, overwriting the empty defaults of bannerDataList and trendingComparison. Non-object array elements become null entries, so [{..}, 5, {..}] gives three entries. In trendingComparison, a non-array row becomes a null row. On output, a null list writes no key at all, while an empty list still writes the key and an empty array. Null elements and null rows are skipped, and each startArrayField call must stay paired with exactly one writeEndArray. The inner rows keep their own writeStartArray and writeEndArray pair. The comments still talk about t(), h(), g(), s(), i() and a_2.a, and they need a look so they don't describe calls that no longer exist.

Tests should pin down several things. Parsing a non-object yields null. A scalar in place of an array yields a null list. Mixed arrays keep null entries in position. Nested trendingComparison handles a non-array row correctly. On the serialize side, empty versus null lists produce different output, null elements and rows are dropped, and writeStartAndEnd false omits the surrounding braces. A round trip of a fully populated HomeData through both directions should give back equal content.